Permission checks and requests in the clock-in dialog and the save-picture popup go through a helper type that is imported as `md.b` and called through one-letter methods such as `g(...)` and `n(...)`. Nobody reading these screens can tell what the helper is or what its calls do without looking elsewhere. The wanted outcome is that these call sites use the RxPermissions library under its real package and its documented method names, with the same behaviour as today. Which permissions are checked, which explanatory text appears, and how denials are handled all stay the same.

In GeneralClockInDialogFragment, cases 5 and 6 build a permission helper of type `b` from `getActivity()` and check four permissions with `g(...)`: read storage, write storage, camera and record audio. If all four pass, `requestPermissionsAndRecord()` runs. Otherwise the fragment builds explanatory strings only for the permissions that are missing. Camera and microphone each have their own text, and missing either storage permission shows the storage text. `requestPermissionsAndRecord()` then calls `n(...)` with the same four permissions and subscribes a `Consumer<Boolean>`. SavePicPopup does the same thing in Kotlin, with a nullable `b?` created lazily, `g(...)` checks on the two storage permissions and an `n(...)` request chained into `flatMap`.

The problem is readability, not behaviour. The call pattern makes clear what the helper is: it takes an Activity, `g` returns a boolean granted state, and `n` takes varargs permissions and returns an observable of Boolean that is subscribed with the rxjava3 `Consumer`. That is the RxPermissions API. Its `isGranted` and `request` match `g` and `n`, and the rxjava3 imports point to the rxpermissions3 package. So the fix is to import `com.tbruyelle.rxpermissions3.RxPermissions` and use its real method names everywhere.

I could instead wrap `b` in a project-local adapter with readable names. That adds a layer over something that already has a public, documented API, and the opaque names stay one step away. Using the library type directly is simpler and matches how the rest of the code would read. I keep the field names `permissionHelper` and `permissionRequester` as they are, so other code that touches them does not need to change.

Edge cases follow from keeping the logic as it is. The boolean structure has to stay exactly as written: all four must be granted for the direct path in the fragment, and the storage text appears if either storage permission is missing. In the popup, the `== true` comparisons on the nullable calls stay, so a null requester still counts as not granted, and `savePicture` still does nothing until the click listener has created the requester. The request code 16 mentioned in the comment, and its link to onActivityResult, is not affected because I am not changing that code. Constructing the helper with `getActivity()` keeps the same nullability behaviour it has today, and I am not fixing or changing that here.

Other places need changes too. Every file that imports `md.b` needs the same swap, and the build probably has to declare the rxpermissions3 dependency if it does not already resolve under that package. I still need to check the Gradle files and whether any bundled copy of `md.b` is left over afterwards. I should also search for any remaining `.g(` or `.n(` calls on these fields, and for casts to `b`.

There is little logic to test, but a check should confirm that with some permissions granted and others not, the dialog gets exactly the descriptions for the missing ones, and that with all granted the request path runs and a granted result reaches the consumer. For the popup, a test should confirm that a save click with storage ungranted shows the dialog and does not save directly. In practice, a successful compile plus a manual run through both flows on a device with permissions revoked covers most of the risk.